The voice-listing module keeps its text-to-speech engine handle in a holder type taken from Kotlin's internal JVM package. That class is meant for the compiler's own use, not for application code. The handle is also written and read from different callbacks: the construction block, the engine's init listener and the timeout. Nothing in the holder guarantees that each callback sees the latest value. I want the handle kept in an ordinary, supported holder that is safe to share across threads. I also want the timeout comment to describe why a late init does nothing.

Today `getVoices` creates an `engineRef` as a `Ref.ObjectRef<TextToSpeech?>` and posts a block to the main looper. That block builds a `TextToSpeech` and assigns it to `engineRef.element`. The init listener then reads `element` back, and treats null as "engine missing after init" in case the listener fires before the constructor returns. A delayed post after `ENGINE_INIT_TIMEOUT_MS` resolves with "timeout". Every path goes through `resolve`, which uses `finished.compareAndSet(false, true)` so it settles only once, and shuts down whatever `engineRef.element` holds.

The issue is the holder itself. `kotlin.jvm.internal.Ref` is the class the compiler uses for captured `var`s. Importing it by hand ties the module to an internal API, and it gives no memory-visibility guarantee. The init listener may not run on the thread that did the assignment; I'd want to confirm which thread the engine uses. So I'm switching to `java.util.concurrent.atomic.AtomicReference`, which sits next to the `AtomicBoolean` already there and gives volatile semantics. A captured `var` would be the obvious alternative. But it reads poorly across three callbacks and the helper signature, and it compiles back to the same plain holder with the same lack of guarantee. The change is mechanical: construct the engine inside `engineRef.set(...)`, read with `get()` in the listener and in `resolve`, and retype the `engineRef` parameter of `resolve`.

The null-after-init check stays as it is, since `get()` can still be null if the listener runs inside the constructor. The timeout comment is also wrong. It says a late init does nothing because the engine was shut down. In fact the early return comes from `finished` already being true, so I'm rewording it to say the promise was already settled.

For tests, I want a stub engine whose init fires after the timeout to produce exactly one resolution, carrying the timeout payload, with one shutdown. A failing init status should give the status error. An init that succeeds in time should resolve with the voice list and still shut the engine down.